The watch card on the profile screen only shows whether a device is connected. After a sync the user still can't see the latest health numbers there. Once at least one sync has happened, the card should show a short summary of heart rate (BPM), steps and calories burned. Before any sync it should show nothing extra. Tapping the card should still open the device connection screen. The configuration section should keep working as it does now.

Today the profile screen collects `conectado` and `datosSalud` and puts `ConexionContenido(conectado, datos)` inside a clickable `TarjetaNourish` that navigates to "conexion_dispositivo". The settings card renders `ConfiguracionContenido(navController, viewModel)`. `OpcionPerfil` is private. The health values are available in `datosSalud`, but nothing on this card displays them, which is the gap.

I'm moving the watch card body and the settings body into their own composables, `PantallaPerfilRelojContent` and `PantallaPerfilAjustesContent`, so this screen stays a thin layout. The watch content takes `conectado` and `datosSalud` as `State` values wrapped with `rememberUpdatedState`. That way the child reads the latest value when it composes, and the parent doesn't have to rebuild the lambdas. Below that I add one gray `Text` line with `ritmoCardiaco` BPM, `pasos` steps and `caloriasQuemadas.toInt()` kcal. It only appears when `datosSalud.fechaSincronizacion > 0`, because a zero timestamp probably means the device has never synced and the numbers would be meaningless defaults. `toInt()` truncates calories rather than rounding, which is fine for a summary.

The settings composable will probably reuse `OpcionPerfil`, so I'm making it non-private. Its remembered interaction source and ripple-free tap stay as they are. The old `ConexionContenido` and `ConfiguracionContenido` still need a look for leftover references. A test should check three things: the summary is absent when `fechaSincronizacion` is 0, it shows all three values once it is positive, and tapping the card still navigates to "conexion_dispositivo".